When a mail delete fails on the server, the message list view re-inserts the mail into the session's mail list without checking that the list exists or that the saved position is non-negative, so it can crash. The detail view already guards these cases. The list view should restore the mail just as safely, and both views should behave the same.

Right now, when the server does not delete a mail, the list fragment's failure handler reads "mail_List" from Session, inserts pendingDeleteMail at Math.min(pendingDeleteIndex, messages.size()), and writes the list back. It never checks for null, and it never clamps the index at zero. So if the session list has been cleared, or the index is negative, this throws. Messages_Detail_Fragment already does the same re-insert with both guards, so the logic is duplicated and the two copies have drifted apart.

I'll pull the guarded version into one static helper on Messages_Fragment, putBackMail(mail, index), and call it from both fragments. That is better than copying the guards into the list fragment, because the next fix would then have to be made twice again. In the detail fragment I also drop the pendingDeleteIndex = -1 reset that sits next to the call. Tests should cover a null session list (no-op, no exception), a negative index (inserted at the front), and an index past the end (appended).